Several click handlers in ClickHandler read a static property array from the dialog or fragment they handle, such as GroupManageDialog.delegatedProperties or BooksFragment.bindingDelegates, and then never use it. These dead locals, and the KProperty import that exists only for them, clutter every switch branch. They also tie the handler to static members that are otherwise internal. The handlers should do exactly what they do now without those reads, so the branches are shorter and easier to follow, and the listener no longer depends on those arrays being reachable.

In onClick, each affected case casts target to its concrete type, assigns a local KProperty<Object>[] from a static field on that class, and then calls Intrinsics.checkNotNullParameter on the cast object. The affected cases are 2, 5, 6, 10, 12, 16 and 17. Nothing later in any branch reads groupProperties, aloudProperties, progressProperties, chapterProperties, checkProperties, booksProperties or myProperties. The locals are pure noise. The only other thing they do is possibly trigger class initialization on first access, but the cast target is already an instance, so its class is initialized anyway. Dropping the reads should not change behaviour.

The fix is simply to delete those seven assignments and the now-unused kotlin.reflect.KProperty import. The rest of each branch stays as it is: the null check, dismissAllowingStateLoss for the group dialog, the App.holder and App.app reads, scrollToPositionWithOffset(durChapterIndex, 0), checkDialog.dismiss(), and the popup logic. I could go further and make the delegatedProperties fields private on the dialogs, or remove the null checks too. Tightening visibility is a separate change, though, and those fields may still be read elsewhere. The null checks carry a real contract, so they stay.

The same pattern appears in sibling listeners, ClickDispatcher, ClickListener and MultiCallback. There the arrays have other types, such as l_2 or PropertyRef, so I want to clear them at the same time for consistency. Each of those files has its own import that becomes unused once its reads are gone, and that import should go too. Before removing any import I should check that nothing else in the file uses it. I also need to check whether BooksFragment.bindingDelegates and the various delegatedProperties fields still have readers elsewhere. If none remain, they could be narrowed later, but that is a separate step.

Because this removes dead code, a test should pin down that each touched case still behaves the same. Case 2 dismisses the group dialog with state loss allowed. Case 10 scrolls to the current chapter with offset 0. Case 12 dismisses the check-source dialog. Case 16 shows the popup only when the selection bar is not VISIBLE. A compile check that nothing still references the removed import is the main guard, and a smoke test that clicks each of these views without a crash covers the rest.